Callers of ClientPreferences are inconsistent. Some activities call getter functions such as getAccessUrl(), getVersionCode(), getOsVersion() and isApocalypse(). For wiping the stored service data, one screen calls clearCurrentService() and another calls resetService(), even though both intend the same reset. This makes the preferences API awkward to use from Kotlin. It is also hard to tell which clearing call is the right one. The goal is for every caller to read these preferences through plain Kotlin property access and to use one clearing operation for the service data. Behaviour must stay exactly as it is today.

Right now ActCloudSync reads the access URL through ClientPreferences.getAccessUrl() before each Retrofit call, with null falling back to an empty string. It does this for the master download, device registration and device update. The decision to update the device compares the stored notification token, ClientPreferences.getVersionCode() against 4575, and getOsVersion() against Build.VERSION.RELEASE. clearServiceData() deletes the NexusDao service and then calls clearCurrentService(). SplashInteractor does the same job with resetService(). So there are two names for one concept, and Java-style getters that Kotlin callers have to invoke explicitly.

ClientPreferences is being reshaped to expose accessUrl, versionCode, osVersion and apocalypse as properties, with a single clearService(). Every call site then has to follow. I am renaming at the call sites rather than keeping the old getters as deprecated wrappers. Keeping both would leave two ways to read the same value, and we already have that problem with the clear functions. In ActCloudSync the null handling stays as it is: accessUrl still falls back to an empty string. The device-update condition stays as it is too, and so does the literal 4575. Both old clearing calls in the files I am touching collapse onto clearService(). I need to check that clearService() covers everything clearCurrentService() and resetService() each cleared, because I can't assume they were identical.

The same swap is needed in ActFlujoLogin355, ActFlujoRegistro355, SplashInteractor, SplashPresenterImpl, MasterInteractor, the two login-number interactors and ActVerifyPhone. In LoginNumberCodeInteractor, isApocalypse() != true becomes apocalypse != true, which keeps the null-as-false meaning. Other files probably use these getters too, so a project-wide search is needed before the old names go away. A test should pin down three things. A missing access URL still produces an empty base URL. A stored version code of 4575, together with a matching token and OS release, skips the device update. Calling clearService() leaves no stored service values behind.